In the paged list sample, typing a code while the list has focus does nothing useful. Users want to type a number, such as 500, and have the list jump to the page containing that code. This makes large paged lists navigable without paging through them one step at a time.

The list sample test already drives paging with keys. END waits until row 14 shows "1000" and then asserts that row 0 shows "986", and HOME returns to a page starting at "1". Typed characters aren't handled in any way the test exercises, so there is no type-to-search. I need the list to collect KEY_TYPED characters into a search string and then fetch the page that starts at the matching code. The lookup probably belongs with the existing paging logic in the sample rather than in Swing's default prefix matching. That default only searches rows that are already loaded, so it can't reach a code on a page that hasn't been fetched yet.

The test sends the three KEY_TYPED events for "500" on the EDT, one per character, with no pause between them. Timing between keystrokes therefore matters, and the characters must build up into a single search, not three separate ones. The test then waits for row 0 to read "500" and row 14 to read "514", which pins down that the found code becomes the first row of a full page. Afterwards, HOME must still work from the page reached by the search.